The widget mapper declares the on-call shifts query builder as `builders.ItemListBuilder`, while other call sites of `SoldeZo.createListBuilder()` name the same builder with different local types. Every caller should use one builder type, `kotlin.collections.builders.ListBuilder`, so the shared factory's result is typed the same everywhere.

In `WidgetStateMapper`, the code that builds the on-call shifts URL gets a builder from `SoldeZo.createListBuilder()` and stores it as `ItemListBuilder`. It then passes it to `QueryParameterCollector` to add the URL-encoded `user_id`, and finally to `SoldeZo.buildList` to produce the query for the `Url`. Other callers of the same factory name the result as `MutableItemList`, `ItemArrayBuilder` or `builders.ListBuilder`. Those names probably all stand for the same Kotlin collection builder, and the mismatch makes the types confusing and brittle.

The fix here is to import `kotlin.collections.builders.ListBuilder` and declare the local with that type. The URL construction, the path and the `user_id` encoding stay unchanged. The same retyping has to happen in `FacetPanel`, `OnCallFunction`, `DispatchLambda` and the other callers. I still need to check that `QueryParameterCollector` accepts a `ListBuilder`. A test should pin down that the widget intent's data URI still carries the on-call shifts path and the encoded user_id.